The project is moving its direction type from `Side` to `Direction2`, and the `PieceFactory` contract now takes a `Direction2` for the facing. This factory still uses `Side`, both in its `create` override and in every neighbour and link lookup in its placement check. It no longer matches the contract and mixes two direction types. The factory should work entirely in terms of `Direction2` and keep its behaviour exactly as it is: the same four cells marked, the same corner reached through the UP neighbour, and the same checks in the same order.

Right now `create` takes a `Side`, marks the start cell and marks its UP neighbour and its NORTH neighbour. It also marks the corner cell, which it reaches by going UP first and then NORTH. It then hands the same `side` to `PatternValidator`. The check method reads `linked` and `marked` for UP and NORTH off the start cell. For the corner it takes the UP neighbour and tests that cell's NORTH link and the NORTH neighbour's mark. The comment there makes a point of this: the link that matters is UP-to-NORTH, not one taken from the NORTH neighbour. Every one of these indices comes from `Side.X.index()`.

The direction type is being replaced across the piece classes. The sibling factories and pieces are moving to `Direction2` in the same way. So this file has to follow. Otherwise its `create` override no longer matches the interface, and the `PatternValidator` constructor probably expects a `Direction2` too. I could bridge between the two types with a mapping method, but that keeps two parallel enums alive for no gain. The cleaner fix is a straight swap of `Side` for `Direction2` at each use. I rename nothing else and leave the `FlowControl` and `assertionsDisabled` control flow untouched.

The main risk is the index values. The arrays `neighbors` and `linked` on `Cell` are indexed by `index()`. The swap is only behaviour-preserving if `Direction2.UP`, `NORTH` and the others return the same indices as the old constants. I still need to look at `Direction2` and at how `Cell` fills those arrays to confirm that. I also need to keep the corner path in this factory as UP then NORTH. It must not drift toward the EAST then NORTH path that a similar factory uses.

Some things have to change alongside this. The `PieceFactory` interface, `PatternValidator`'s constructor and any remaining `Side` imports in this file all need to move to `Direction2`. A test should build a small cell graph with known links and marks. For a fixed grid it should check that the placement check returns the same result as before. It should also check that `create` marks exactly the start cell, its UP neighbour, its NORTH neighbour and the UP-then-NORTH corner.